The launcher harness can start the app, deliver a push, open a deep link, type into fields and tap views. It cannot act as the web page inside a bridged web view. Screens that depend on messages from the page, such as opening a component or changing state, therefore can't be exercised from the command line. I want a way to pass one or more topic/JSON messages on the command line, for example -Dbridge='topic={json};...'. Each message should be delivered to the web view currently on screen as if the page sent it. For each one, the run should print the store actions that result and the JavaScript reply sent back to the page.

At the moment AppLauncher starts the mock server and drives the activity stack. It then optionally hands in a push and opens a deep link from the "deeplink" system property, and stops the server in a finally block. Nothing in it reaches into the web bridge. A page message never happens under Robolectric because no real page runs. The only way to check how the native side handles a bridge topic is to call the connection directly, in the same way the JS side would.

I'll read a "bridge" property after the deep-link step and parse it as semicolon-separated topic=json pairs. I split each pair on the first "=" so that any "=" inside the JSON payload survives, and I trim the topic. Entries with no "=" are skipped. To find the target, I take the last activity in the stack that isn't finishing and look through its decor view tree for a NativeBridgeWebView, using the existing views helper. If there is none, the run fails with an error and doesn't silently do nothing. I call webView.connection.postMessage instead of evaluating JavaScript, because the harness has no page to evaluate against. After each message I run settle() so that any navigation or state change finishes before I look at the result. I then print shadowOf(webView).lastEvaluatedJavascript as the reply. That value is the last script evaluated, so if a message produces no reply it may show an earlier one again.

To show what each message does, I subscribe a printing listener to CoreModule.mainStore for the duration of the loop and unsubscribe it afterwards, so later steps don't print stray actions. I also update the class comment so the README-level usage covers the new option. A manual check is the test here: post a known topic to a web view screen and confirm the expected action and reply appear.